Checking whether an operator belongs to a department gives false positives. A user whose ID is part of a longer operator ID, such as 12 inside 123, is treated as a member of that department. Membership should count only when the exact user ID is in the department's operator list. Separately, parsing the org-subscription response crashes when the returned list is empty. It should return nothing instead of throwing.

In `isUserDepartment`, the query filters `SIQ_DEPTS` with `OPERATORS LIKE '%userId%'` and then only compares `DEPTARTMENTID` with `deptId`. A LIKE substring test matches any operator ID that contains the user's digits. I keep the LIKE as a cheap pre-filter and also select `OPERATORS`. For the matching department I then check the ID with a regex, `(^|\D)userId(\D|$)`. This accepts the ID only when it sits at the start or end of the string or next to a non-digit, so it works whatever separator the list uses. I also guard against a null `OPERATORS` value. Splitting on a fixed delimiter would mean assuming a format I haven't checked. `java.util.regex.Pattern` has to be imported if it isn't already. A test should cover department operators "123", where user 12 is not found and user 123 is. It should also cover a list with 12 in the middle and a null column.

In the subscription parsing, `a.iterator().next()` runs before the `a.size() > 0` check, so an empty list throws NoSuchElementException. Moving that call inside the size check lets an empty list fall through without throwing. A test should pin down the empty-list case.